Brush-mode lookup and the China-country check are spread across several utility classes (BrushModeUtils, PreferenceUtils, PririrenUtils), so callers like SessionManager2 and OfflineSessionParser reach into different helpers for closely related logic. We want these callers to resolve brush mode and country from one consistent place, so behaviour stays uniform and the duplicated helpers are easier to retire.

When SessionManager2 resolves the brush mode, it branches on UtilityHelpers.isCurrentDeviceXian(). For a Xian handle it reads the stored routine id from devicePreference.getXianHandleRoutineId(-1) and maps it with BrushModeUtils.getBrushModeForRoutine. Otherwise it maps the sessionId with BrushModeUtils.getRoutineBrushMode. OfflineSessionParser, meanwhile, already calls PririrenUtils.getBrushModeForRoutine, so two helpers are in play for the same mapping. I am moving both SessionManager2 calls to PririrenUtils and dropping the BrushModeUtils import. I leave the branching and the -1 default alone. In OfflineSessionParser the China check moves from PreferenceUtils to PririrenUtils as well. I'm not deleting PreferenceUtils: SessionManager2 still imports it and probably uses it elsewhere.

I still need to confirm that PririrenUtils has getRoutineBrushMode and isChinaCountry with the same signatures and results as the old helpers. That includes the -1 "no routine" case and unknown session ids. A test should pin down that, for both the Xian and non-Xian paths, the brush mode returned is identical before and after. It should also confirm that the offset 13 versus offset 11 choice in resolveBrushingMode still follows the China check.